The test helpers have three separate copies of the "sign in again as an existing user" code. One sits in the forum test base, one in the chat test base, and one inside the fresh-user sign-in of the common test base. This duplication means a change to how tests log in must be made in several places. I want a single way, shared by all app tests, to sign in again as an existing account. The forum, message-centre and detail tests should use it.

Right now ForumScreens has its own static login(String) that builds loginId/loginPwd "123456" params, calls LoginUtils.login and waits for "sign-in". AppTest.signIn() does the same work inline after creating a random user. ChatAppTest.login repeats it again and then chains loginHuanXing from inside the first callback. ForumRulesTest, ForumDetailTest and MessageCentreTest switch users through the ForumScreens copy. I'll split the login part of AppTest.signIn() into a public static signIn(String loginId). The no-arg signIn then creates the user, calls it and returns the id. The ForumScreens copy goes away, along with its LoginUtils, HashMap and Map imports and the "signing in again" note in its class doc. The forum tests call signIn(author) and signIn(reader) instead.

I'm keeping the name signIn and not moving login up, because ChatAppTest.login means something more: it also signs in to chat. ChatAppTest.login becomes signIn(loginId) followed by a separate loginHuanXing wait. That keeps the order the same, since chat sign-in only starts after the app sign-in has finished. The existing forum tests are the check here. The reply and delete permission messages in ForumRulesTest should come out the same after each user switch. ForumDetailTest should still show the reply line after switching to the author and back to the reader.